In the gesture tour dialog, the control-type switch ignores the saved preference. If the stored type is touchpad, the dialog correctly shows touchpad, but the first tap on the switch selects touchpad again instead of switching to trackpad. The first tap should always switch to the other type, whatever was saved.

When the view is created, the dialog reads the stored control type. It sets the `controlType` label, posts TRACKPAD or TOUCHPAD to `controlTypeLiveData`, and labels `switchControlType` as "switch to" the other type. The `toggle` field, though, always starts false, and its doc comment says so. False means the next click selects TOUCHPAD. So when touchpad is the saved type, the first click picks touchpad again even though the button offers trackpad. After that one wasted tap, every later click flips correctly.

I'll assign `toggle` in each branch of that setup: false in the trackpad branch, so the next click picks touchpad, and true in the touchpad branch. I could instead compute it in the click listener from the live data. But `postValue` is asynchronous, and keeping the flag next to the label it has to match is simpler. I'll also update the doc comment. A test should open the dialog with each stored type, tap once, and check that the posted type and the labels flip to the other type.